The TraceData fields that hold a saved TDR file's date, pulse width, cursor positions, active cursor, first-point distance and amplitude limits have misleading names like minValue, countB and sampleMarkA. Anyone reading or testing converted files has to guess what they mean. They should be named for what they hold.

Right now TdrFileConverter splits the saved timestamp into day, month and year. It stores them in rangeCount, maxValue and minValue, and pulseWidth goes into selected. The two cursors land in countB and pointCount, activeCursor in code, and the unit-converted firstPointDistance in markerA. The absoluteMax and absoluteMin limits go into sampleMarkB and sampleMarkA, which then clamp the samples. The MTDR test reads like nonsense because of this: it checks the saved year against minValue and the cursor markers against countB and pointCount. I'll rename these TraceData fields after their meaning and leave types and defaults alone. Adding accessors or a separate date object would be more churn than a plain rename needs.

The converter's assignments and the clamping loop must use the new names, and so must the test's assertions. Every other reader of these public fields has to follow too, so I still need to search the project for them. The test should still confirm that the cursors match the saved markers and that year and month match the day the file was saved.